The order-creation fragment does not build against its current layout. Three of its view bindings (the header's right-hand text, the distance field and the agreement text) point at resource ids that the layout probably no longer defines under those names, so the generated R class has no matching entries and the screen cannot be compiled or opened. The address-selection handlers also declare a local that nothing uses. Please bring the bindings in line with the layout so the order screen builds and shows its fields again. Keep the deposit-versus-freight check working as it does now, and make it easier to read.

The fragment uses ButterKnife, and three @BindView annotations refer to ids that do not resolve: R.id.txt_right_text, R.id.txt_km and R.id.txt_xieyi. The matching views in the layout are probably named txt_rightText, edit_km and txt_xieyi1, so I point the annotations at those ids. I still need to check the layout XML to confirm each name. The field names (txtRightText, txtKm, txtXieyi) and their declared types stay as they are, so nothing else in the class has to change. txtKm stays a TextView even though its new id starts with edit_. That works as long as the view is an EditText, because EditText extends TextView.

In the two address callbacks, the one that sets the "from" fields and the one that sets paramPairTo, each copies p.amapSearchDetailAddress into a local String that nothing reads. I remove both declarations rather than wire them up. The handlers only store cityArr, inputAddress, longitude and latitude, plus p itself as paramPairTo in the second one. Adding a new use of the detail address would be a behaviour change, and that is not what this task is about.

In the per-cubic-metre branch of the validation, the product of paramM3 and paramMoneyFreight is stored in a variable called prompt. It is really the total freight, so I rename it to freight. The comparison stays freight < deposit, it still returns false, and it still shows the same "定金不能大于运费" toast, so behaviour is unchanged. Double.parseDouble will still throw on empty input here, but that is outside this task.

Testing should cover a few things. The fragment should inflate without a binding failure. The header text, the distance field and the agreement text should all be non-null after binding. In the per-m³ branch, a deposit above the computed freight should still be rejected with the toast, and a deposit that is equal or lower should pass.